Many classes, PersistentMapIterator among them, do their non-null parameter checks and null-tolerant equality through a project-local helper class, Preconditions2. The same checks are available from the Kotlin runtime's standard intrinsics. Callers should use those directly so the codebase has one consistent source for these checks and does not lean on a duplicate helper.

PersistentMapIterator calls Preconditions2.checkNotNullParameter on builder and path in its constructor. It also calls Preconditions2.areEqual to step through the node buffer until currentKey matches the key being removed. Classes in this same package, com, use the helper without an import. Classes in other packages such as ru.belrolia.reader4.event import com.Preconditions2 explicitly. I want every call site to go to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual have the same names and argument shapes. That makes the swap a rename of the receiver plus an import of Intrinsics. Where com.Preconditions2 is imported, that import is replaced. I could instead keep Preconditions2 and have it delegate, but that leaves the duplicate in place.

The comodification handling and the loop that scans for a matching key stay as they are. What I still need to check is that Intrinsics.areEqual handles nulls the same way. The search loop depends on it to find a null key. A test should remove a null key and a non-null key through the iterator. It should also confirm that passing null for builder still throws.